Two problems show up when saving a preset or renaming a scene. The first: when writing a preset or scene file fails partway, the open output stream is never closed, so a file handle leaks after every failed save. The second: renaming a scene whose file is shorter than 100 bytes can crash, because the scan for the first line reads past the end of the file contents. Failed writes should release their stream, and renaming should work on files of any length.

There are two write paths in this listener. One saves a preset to `Preset.presetFile(show4Ind, nextInd, ".ch")`. The other rewrites a scene file after a rename. Each one opens a `FileOutputStream` inside the try block, writes, and closes it at the end of that block. If `write` throws, control jumps to the catch, which only logs. The stream is declared inside the try, so the catch has no reference to it and it stays open. To fix this I move the declaration to just before the try and initialise it to null. In the catch, if the stream is not null, I close it and swallow any second `IOException`, because there is nothing more useful to report beyond the logged message. A finally block or try-with-resources would be tidier. I'm keeping the existing shape, though, because the success path already closes the stream explicitly and the code's style is plain try/catch.

The rename path finds the end of the scene name by scanning `old[i]` for the first `'\n'`, up to 100 bytes. It never checks `old.length`. A short file with no newline throws `ArrayIndexOutOfBoundsException` before the loop can reach 100. Adding `i < old.length` to the loop condition bounds the scan. If no newline is found, `lastEndl` keeps whatever it held before the loop. That later feeds into `System.arraycopy`, so I need to check its initial value before assuming this case is safe.

A test should cover renaming a scene whose file is shorter than 100 bytes, both with and without a newline. Separately, it should check that a write failure leaves no open stream.